The coroutine job classes that write settings and observe state implement an unclear interface, u4.e_2, through an opaque method k. Callers such as RoutesViewModel have to know that odd method name. These jobs should be ordinary Kotlin Function2 lambdas invoked through invoke, so the code reads plainly and fits the standard coroutine APIs.

RoutesViewModel's setApiUrl and setRefreshInterval launch a coroutine that calls PreferencesKt.edit on the settings DataStore. The edit block is a lambda that builds a fresh SaveApiUrlJob or SaveRefreshIntervalJob with a null completion. It then calls k on it, passing the preferences and a continuation wrapped by n4.i_2.wrap. The job classes are moving from u4.e_2 to kotlin.jvm.functions.Function2, and their k method becomes invoke. After that, k no longer exists on those types, so both call sites here have to call invoke instead. The arguments stay the same: the prefs object and the wrapped continuation.

I keep the explicit job construction and the wrapping exactly as they are and only change the method name. Collapsing the lambda would be a separate, riskier change. The same interface swap reaches the other jobs too, including SaveFlagSuspend, DispatchPendingTask and the HomeViewModel observers. Their callers probably need the same rename, so I will search for any remaining uses of k. A test should confirm that setApiUrl stores the trimmed URL and that setRefreshInterval stores the int in the DataStore.